IxvaLorServerFragment casts the result of the lazy view model to ViewModelBase in onCreate, before handing it to ViewModelState.collect. That type no longer matches what the view model provides there, so the cast is wrong. The fragment should create and collect its view model with the correct type so the dialog works again.

In onCreate, after super.onCreate, the fragment calls getValue on the Lazy held in this.viewModel. That first call builds the view model. The result is cast to ViewModelBase and passed to ViewModelState.collect together with the fragment and a new IxvaLorServerCollector. The cast must match the type that collect expects and the type the lazy really produces. Those now line up with ActionFactory from app.factory.legacy, so the ViewModelBase cast is wrong, and its import from the viewmodel package goes with it. I keep the call order and the collector argument unchanged. I only change the cast type and swap the import.

I'll probably need to check that ViewModelState.collect and whatever the provider hands to this.viewModel use ActionFactory too. Other fragments that still cast to ViewModelBase need the same look. A test should open the dialog and check that onCreate builds the view model without a ClassCastException and that the collector receives state.